Every activity test that opens a screen by route currently has to import ARouter and wrap the path in ARouter.getInstance().build(...) before passing it to StartDriver.open. The tests should open a screen by passing just the route path, with no ARouter import. This makes them shorter and loosens their tie to the router library.

Today openFirstProject in this test starts the new-house main screen by building a Postcard through ARouter.getInstance().build("/fast/newHouseMain") and handing it to StartDriver.open. The same boilerplate appears in many other test classes, including the new-house list, discount, bad-assets, loan calculator and search tests. Most of them import ARouter only for these calls. The path string is the only part that varies, so StartDriver.open should probably accept the route path directly and build the route itself. I would rather change the driver once than keep the wrapping in every caller.

In this file the ARouter import becomes unused and goes, and the call passes the bare path. StartDriver itself needs a look. It should gain, or switch to, an overload that takes a String, and it should keep returning the typed activity and throwing ClassNotFoundException as before. Some callers, such as the bad-assets lists test, may still import ARouter for other uses, so I'll check each file before removing an import. To test this, each converted test should still reach the same activity. For example, the first project's detail should still open from the all-projects fragment once its adapter has items.